The group-send screen, where a user ticks several friends and sends one typed message to each of them, does not work alongside the rest of the app today. Its per-friend chat lookup still uses the old HTTP callback style that the rest of the app no longer uses, and the compose dialog's view lookups are not handled cleanly under Kotlin's null checks. The screen should build and run like the rest of the app: each ticked friend's chat is looked up, the message is sent to each one, and lookup failures are logged. It should also be testable against the app's stub server.

Today MucChatActivity shows a custom dialog when the user confirms and at least one friend is ticked. The dialog reads the text from et_msg and wires tv_cancel and tv_confirm. On confirm it calls ActChatReq.getP2P for each ticked friend and handles the reply through a TioCallbackImpl, overriding onTioSuccess and onTioError. If the response carries a chatlinkid, it sends a packet through TioIMClient. If the request fails, it logs the error text via TioLogger. The rest of the app handles requests through ApiCallback from p.a.y.e.a.s.e.net, with onSuccess and onFailure hooks; the friend fragment this screen hosts uses it for FriendListReq. So this activity is left on an old callback type and is out of step with its own fragment.

I plan to move the request onto ApiCallback<ActChatResp> and rename the two overrides. The bodies stay exactly as they are, so behaviour does not change: a null response or a missing chatlinkid still sends nothing, and a failure is still only logged as "batch send err". I considered wrapping the old callback type instead, but that would keep two request styles in one flow for no benefit. I will also check that ActChatReq.get accepts the new callback type.

In the dialog, findViewById on the inflated view comes back as nullable to Kotlin, so I will assert non-null on et_msg, tv_cancel and tv_confirm. All three belong to the dialog's own layout, so a missing view would be a layout bug, and failing loudly there is acceptable.

A test should tick two friends, check that the right button reads "确定(2)", then open the dialog, type a message and confirm. It should then assert that each friend receives the message, and that an empty input shows the "请输入消息内容" toast and sends nothing.